Two spots in BaseApplication carry needless noise. getCache declares a temporary, sets it to null and then reassigns it before returning. The running-process loop casts the iterator's result to a type it already has. These should be tidied without changing any behaviour, so the code is easier to read and lint stays quiet.

getCache declares `result`, sets it to null, overwrites it with mHardCache.get(key) and returns it. The null default never survives, so returning the lookup directly is the same thing. The Javadoc promise stays true: null for an absent key and null for a key stored with a null value. In the process loop, `i` is already an Iterator<ActivityManager.RunningAppProcessInfo>, so `i.next()` has the right static type. The explicit cast and the awkward line break add nothing. Dropping the cast changes no runtime check, because generics are erased and the compiler already inserts the same checkcast.

I keep the iterator loop as it is rather than turning it into an enhanced for loop. That would be a larger edit than this cleanup needs. Callers of getCache are untouched. A test, if any is wanted, should pin down that getCache returns the stored object and returns null for missing keys.